When two links are shared in quick succession, the notifications for the two conversions can get mixed up. An update meant for the first conversion may land on the second one's notification, or show its text. Each conversion should only ever update its own notification.

In InitiateConversionService, onHandleIntent stores notificationId and notificationBuilder in instance fields. The service handles intents one at a time, but the Retrofit callback runs later on another thread. By then the next intent may have started and overwritten both fields. The callback then posts to the wrong id, or through a builder whose content text names the other media URL. The existing comment already keeps mediaUrl and startTime per intent for this reason. These two values were simply missed.

The fix is to make both of them locals of the handling method, so the callback captures the values from its own intent. I keep notificationManager and mTracker as fields. The manager comes from getSystemService each time, and the tracker comes from the application's getDefaultTracker. Both are reassigned on every intent, and they probably return the same shared objects, so sharing them is likely harmless. Because the callback is probably an anonymous class, the captured locals may need to be final depending on the language level, and that needs a check. A test should start two intents with different notification ids, hold back the first callback until the second intent has begun, and then assert that the first callback updates the first id with the first URL's text.